Discovery is only exercised at the view-model level, and the helper that builds a fake resolved peer (an NsdServiceInfo with the zipsend service type, host, port, platform and instanceId attributes) is private to ReceiveViewModelTest. New end-to-end screen tests in another package, which drive MainActivity and need to feed the app peers found over DNS-SD, cannot reuse it. The same peer fixture should be shared so every test builds discovered peers the same way.

ReceiveViewModelTest has a private static service(name, host, port, instanceId) that fills an NsdServiceInfo with the "_zipsend._tcp." type, the host resolved through InetAddress.getByName, the port, platform "android" and an instanceId attribute. The discovery test uses it twice: once for a real peer ("Pixel" at 10.0.0.7) and once for a service carrying our own instance id, which must be filtered out. Nothing outside that class can reach it. The activity tests I'm writing live in com.veltaza.zipsend, while the view-model tests and Peer live in app.folder.

Instead of copying the helper into the activity test, I'm moving it into Peer, which already gathers shared loopback fixtures such as offer, await and viewModel. Peer is package-private now, so I have to make the class and its non-private members public, including THREADS and oneStorageRoot, since the activity test calls oneStorageRoot before its compose rule starts. The method keeps its signature and body, so the attributes the discovery code reads stay exactly the same.

In ReceiveViewModelTest, both calls become Peer.service, the private copy goes, and so does the now-unused InetAddress import. The assertions do not change. The device list still holds only the Pixel entry after the self-service resolves, and it empties on onServiceLost. This test still pins the own-instance-id filter, and the new activity test relies on the same fixture to put peers on screen.